The background monitor service misbehaves in two ways. Each start command it receives spins up another polling loop, so repeated starts leave several loops running at once and sharing the same state. Stopping the service does not stop them, and a queued timed cleanup can still fire afterwards. Separately, the automatic cleanup kills apps that provide a live wallpaper, because they are not recognised as wallpapers. The service should run exactly one loop however often it is started, everything should end when it is destroyed, and running live wallpapers should be left alone.

Today onStartCommand takes a lock on MonitorService.class and then unconditionally creates a new Thread. That thread sets isWorking to true itself and loops while it stays true. The lock only serializes thread creation, so every start adds another loop sharing pm, sp, lastSendTime and the process lists used by killTask. onDestroy does nothing but call super, so the loops never see isWorking go false, and a message 1 already posted to mHandler can still trigger a cleanup after the service is gone. Wallpapers are detected by resolveActivity with MATCH_DEFAULT_ONLY on the "android.service.wallpaper.WallpaperService" action. A wallpaper is a service, and its filter need not carry the default category, so this lookup fails. The wallpaper app is then treated like any other user app and killed.

I check and set isWorking inside the existing synchronized block in onStartCommand. If a loop is already working I return START_STICKY straight away. Otherwise I set the flag before creating the thread, not inside run(). Setting it inside run() would leave a window in which a second start sees false and creates another loop. The obvious alternative is to keep a Thread reference and check isAlive, but isWorking already decides whether the loop continues, so one flag that means "a loop owns the service" is simpler. onDestroy clears isWorking and removes message 1 from mHandler. A loop that is sleeping when the service is destroyed probably finishes its current wait and then exits on the next check. I also make killTask synchronized, because killTask can probably be reached from both the loop and the handler, and it rewrites the shared activityManager and runningAppProcessInfos fields. For the wallpaper check I switch to resolveService with flags 0, and I add a comment saying why.

The isWorking javadoc and the onStartCommand comment both describe the old behaviour, so they need rewriting.

The tests should pin down both fixes. A second onStartCommand must leave exactly one polling thread alive. I count these as live threads whose class name starts with MonitorService's name plus "$", which matches the anonymous inner Thread. After onDestroy and some time passing, that count should be zero. In the cleanup test I install a package that exposes a service with a WallpaperService intent filter and give it a running process. The killed list must stay game and news only, and the toast must still read 50M.